The player forwarders and audio classes run their null checks and null-safe equality through app.util.ViewHelpers, a view utility that has no place in playback code. The checks should use the Kotlin runtime's standard intrinsics instead, with the same behaviour, so the player code stops depending on that helper.

Today PlayerEventForwarder.onBufferingUpdate calls ViewHelpers.checkNotNullParam on the owner under the name "this$0" and then passes the buffering percent straight to onBufferProgress. The other forwarders, the cast progress listener, the audio focus listener, ProgressReporter and AudioTrackInfo follow the same pattern. Some of them also use ViewHelpers.equalsNullSafe. I want every one of these on kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the null checks and areEqual for the equality tests. That is the runtime these callers already fit, and a separate view helper does not need to carry this logic.

I keep the argument names, including "this$0", so a failure still reports the same parameter. I also keep the call order. In PlayerAdapter the check still runs after super(player). The unchecked percent in onBufferingUpdate stays as it is, because this is only a swap of helpers. PlayerInfoForwarder's CodecEnumIndex import also moves package. The files not covered here still need a look for leftover ViewHelpers uses. A test should confirm that passing null still throws and names the same parameter, and that AudioTrackInfo.equals still treats two null fields as equal.